The shape filter no longer matches the hook and accessor names its shader-filter base classes now use for naming, the on/off flag, uniform-location setup and per-draw uniform upload. Its @Override methods therefore no longer line up with the parent, and its float-uniform helper call uses an outdated name. The shape filter should be brought in line with the current base API, like the other filters, so that it builds and behaves as before: same uniform lookups, same values uploaded each draw, same name and flag accessors.

ShapeFilter extends TwoInputFilter and overrides getName, isEnabled/setEnabled, onInit and onDraw. onInit calls super and then resolves the handles for uWidth, uHeight, uShape and the rest. onDraw calls super and then uploads the uniforms: width and height through setIntUniformAt, centerY flipped to getHeight() minus centerY, the angle as 180 minus the stored value, the radius as a float, and the shape and test flag directly through GLES31. The base API now uses different names for these hooks. Every @Override here fails, so the class breaks, and the old names would never be called anyway. The other filters are moving to getSimpleName or getInputKey, isDebug/setDebug, initFlipHandles, setFlipUniforms and ShaderFilter.setUniform1fDefault.

I rename each override to its current counterpart and leave the bodies alone. getName becomes getSimpleName and still returns the name field. isEnabled and setEnabled become isDebug and setDebug, still backed by the enabled field. onInit becomes initFlipHandles and onDraw becomes setFlipUniforms. The super calls must be renamed too, so that TwoInputFilter's own handle setup and uniform upload still run first. The two float uploads switch to ShaderFilter.setUniform1fDefault with the same arguments. Keeping old-named shims that forward to the new ones would only hide the mismatch, so I don't add any.

The setIntUniformAt calls and the direct GLES31.glUniform1i calls stay as they are. The shape and test uploads still depend on this filter's program being current, so the call order inside setFlipUniforms has to stay as it is. A field named enabled now backs isDebug, so callers that expect enable semantics probably need a look. Tests should check that the handles are resolved during initFlipHandles. They should also check that a draw uploads 150 after setAngle(30), the height minus centerY for the center, and 1 or 0 for the test flag.